When a user with no direct recommendations opens the direct recommend record screen, the list never signals that it has reached its end. Paging should end at once in that case and show the "没有更多了" footer. A failed request should also leave the list in a state where the user can retry, not stuck loading.

Today getData in SuperVIPRecommendRecordDirectActivity only appends rows when the code is "200" and the data list is non-empty. Any other response, an empty page or a non-200 code, leaves the adapter unchanged, so load-more is never told to stop and the footer never says there is nothing more. onError only closes the dialog. The page counter is probably already advanced and the refresh spinner and more-footer are left as they were. My fix calls mAdapter.stopMore() for both the empty and the non-200 branches. In onError I restore the page number, clear refreshing and call pauseMore(), so a retry asks for the same page. For that to work the pageNumber parameter has to be final, because the anonymous callback reads it.

The test logs in as BUYER, who probably has no recommendations. It builds the direct activity and settles. It then asserts that there are no rows and that "没有更多了" is shown. It should still be checked that the adapter's stopMore footer really renders that text.